The estimate spare-part scan test skips the scanner. After tapping the QR-scan view, it reaches into the estimate add-order screen and hands it a decoded code by itself. That couples the test to the fragment's internals and leaves the real path from scanner to screen untested. The test should drive the scan the way a user does, with the scanner reading the spare's label.

Right now, after `app.click(R.id.viewScanQRCode)`, the test casts `app.fragment` to `EstimateAddOrderDisplayFragment`. It launches a coroutine on that fragment's `lifecycleScope` and calls `receiveDetections` with the code "Q9/SP-CAP45/V21/2403/380/CAP0001". The comment says this plays the role of the Vision detector's processor. So the test depends on the fragment's class and on an internal entry point. Whatever wiring the screen sets up between the detector and its processor never runs. A mistake in that wiring would pass unnoticed.

I'd rather have the barcode reader itself present the label. Then the screen picks it up through its normal detector hookup, just as on a device. The test environment's `BarcodeDetector` probably offers a way to show a value to whatever detector is active, and I'll call that with the same code. After that change, the fragment cast, `lifecycleScope`, `launch` and the `receiveDetections` import are no longer used, so they go, and the `BarcodeDetector` import comes in. Everything after the scan stays the same. The test waits until `rvOrders` narrows from two rows to one, taps increase on "Capacitor 45uF", and clicks `tvNext`. That gives the test what it should pin down: a scanned label filters the list to the matching spare. I still need to check that showing the code only after the scan view is open reaches the live detector, and doesn't get lost.